When a game turns on "keep the screen always on" through setScreenAlwaysOn, the screen should stay lit at full brightness for as long as the setting is on. Today the wake lock that is taken may not actually keep the display bright, so screens can dim or turn off during play.

The existing test for setScreenAlwaysOn only checks that a wake lock is held after passing "true" and released after passing "false". It never checks what kind of lock it is. That is probably how the core job ends up requesting a lock type, such as a partial one, that keeps the CPU running but lets the display dim. The fix belongs in the code that handles setScreenAlwaysOn, in a file I still need to open. It should ask PowerManager for a SCREEN_BRIGHT_WAKE_LOCK, keep any extra option flags it needs, and leave the acquire and release logic as it is.

For the test, Robolectric's ShadowPowerManager gives me the latest wake lock. The flags it was created with sit in the private mFlags field, so I read that field through ReflectionHelpers. I mask the value with 0xffff to isolate the lock level. That way option bits such as ACQUIRE_CAUSES_WAKEUP or ON_AFTER_RELEASE don't break the check, and it pins down exactly SCREEN_BRIGHT_WAKE_LOCK. Turning the setting off must still release the lock.